A blog post that is only partly written does not come back the way it should. The publish screen keeps its own copy of the text, voice, video and photos in per-user preferences. The app's real draft, however, is the one the publish screen restores and asks about when the user leaves, and the one the picture picker resumes. Text the user chose to keep is therefore not offered again when the publish link is opened later. All of these paths should share one draft.

Right now DynamicDraftStore writes each piece of the draft to PrefsUtils under keys built from "dynamic_draft_", a field name and the logged-in user id. Photos are stored as Gson JSON and parsed back, and an empty string counts as "no photos". Separately, DynamicDraftUtils and the DynamicDraftCache table hold the draft that the rest of the flow uses. That flow is probably the keep-or-discard question on leaving the screen and the picture picker that forwards to the publish screen. The two stores never meet, so a kept draft and the stored one drift apart.

I will make DynamicDraftStore a thin wrapper over DynamicDraftUtils. Saving goes through setDraftDesc, setDraftVoice, setDraftVideoPath and setDraftPhotos. Reading goes through getDraftVideoPath and getDraftPhotos. For the text I read getFirstDraft from DynamicDraftCache and return an empty string when there is no draft or the description is null, which keeps the old "" default. I am not copying the preference logic into the table, because two sources would still risk disagreeing. The key helper and the Gson parser then have no use and can go. I still need to check that getDraftPhotos returns null when there are no photos, as the javadoc promises, and what happens to drafts already saved under the old preference keys, which this code will no longer read.

The activity test should clear the first draft in its @After method so tests don't leak into each other. The new test types text into the publish screen, presses back and confirms the keep dialog. It then opens obdario://blog_public through ConfigSaver.handleUrl and lets the picker start Dynamic_PublicActivity again. Finally it checks that the restored screen holds the same text.